Across the app, many screens have a method called initActionBar that has nothing to do with the action bar. In this quotes detail screen it actually starts the market data load. The misleading name makes the load order hard to follow, so the method should be named for what it does.

In this activity, initActionBar clears allList, mainList, innovationList and the other block lists, then starts the market request. On success, that request calls loadSelfList, which rebuilds selfList from allList. The onCreate-time comment already describes it as the market load, and the loadSelfList doc says the self block lists are cleared in initActionBar. A reader has to work past the name to see the ordering. The fix is to rename it loadMarkets and update that doc reference so it still points to the right method. I'm not splitting or moving the clearing, because loadSelfList depends on the lists being cleared before the market load, and behavior should not change.

The same misnomer appears in other classes, and each one gets a name that fits its job: initViews, submitRealName, loadAllAddresses, requestCoinList, showKlineVolume and setupPages. Some of these methods are public. For example, CoinAddressFragment calls walletActivity.initActionBar, so every outside caller and comment has to be updated, and I still need to search for remaining references in the project. Since this is a pure rename, a test only needs to confirm the order is unchanged: market blocks load first, then self blocks fill.